The article-window tests in the floatwindows package need to open the sample issue, reach the article, and inspect the viewer. They cannot do this with the current viewer test helpers. Tapping a page link is written inline inside one page-jump test, and the page-container lookup is package-private. Other test classes need to reuse both, so they don't have to copy fragile touch geometry.

Today the link-jump test in PageJumpsTest works out a link's screen area by hand. It takes the first overlay of the shown BookPageView, maps its rect through transformRect, and calls touch at the rect's exact centre with a duration of 50. Then it checks that the container moved to view 2 and that p3 was saved. The `pages` helper has default visibility, so a test in jp.co.dalvozo.viewer.floatwindows cannot reach it. The new ArticleWindowTest taps link 0 twice in a row: once to jump to p3, once to open the article there. Copying the rect-transform-and-touch sequence into it would duplicate geometry that should live in one place.

So I'm pulling that sequence out into a public static `tapLink(BookPageView page, int link)` that takes a link index. I'm making `pages` public, and the existing test now calls `tapLink(shownPage(activity), 0)`. The caller passes the page in rather than `tapLink` looking up the shown page itself. That way each tap works on whatever page is current after the previous jump, which is what the double tap needs. `shownPage` also has to be callable from the other package, so I should check its visibility. The existing assertions on view 2 and "p3" stay as the test for unchanged behaviour.